PieView cannot currently be told from a layout file to draw the label for its data type, such as the "异常" text for an abnormal reading. Screens that want the label have to do extra work. I'd like a `showLabel` attribute on PieView in XML that makes the view draw this label itself.

As far as I can tell, PieView draws only its slices and does nothing with the AttributeSet passed to its constructor. So there is no way to switch a label on from a layout. I plan to declare a boolean `showLabel` attribute in the view's styleable. The constructor will read it and keep it in a field. When the flag is set, onDraw will draw the text for the current type, centred on the measured size. I'm choosing an attribute over only a setter because the screens that use PieView set it up in XML. The default should be false so existing layouts keep drawing exactly what they draw now.

The test builds a PieView from an attribute set with showLabel set to "true" and measures it at 400 by 400. It then calls setDataImmediately(60, 40, PieView.TYPE_ABNORMAL) and draws onto a RecordingCanvas. It pins that the first text drawn is "异常". To make that hold, the label has to be the first drawText call in onDraw. The type also needs to map to its label text, which I probably still need to add or check.